The main screen fragment no longer matches the navigation-and-messaging contract that child screens use to talk to it, so the module does not build. Its listener methods use old names and signatures, and some operations the child screens now call have no implementation. This blocks every screen hosted in the drawer. The fragment should fully implement the current contract and the `FromFragmentMain` host interface from the clientv2 package. Drawer, menu-item, trip and message requests from child screens should reach the drawer, the navigation panel or the host activity, and operations this screen does not support should do nothing.

FragmentMain implements ListenerFragmentMain but is written against an older shape of it. It overrides openItem, isItemEnabled, setItemCount, setItemBadge, setItemActive, openEventDetails and a sendFeedback with subject and extra parameters. It keeps navigateTo, openStartItem and closeSliderIfOpen as plain methods, and it imports FromFragmentMain from a bare contract package. The contract now expects navigate, openStartItem(isWithPing), closeSliderIfOpen, openSlider, updateUserName, a badge setter taking a nullable Int, a counter setter and a long set of screen callbacks. None of those are overrides today, so the class cannot compile. First I fix the import so FromFragmentMain comes from com.garratro.billet.clientv2.contract.

I rename navigateTo to navigate and make it, openStartItem and closeSliderIfOpen overrides. I keep their bodies. openStartItem still picks configuration.menuFirstItem or the first openable panel item and navigates with dontAddToStack true. The isWithPing argument has no use here, and I leave it unused rather than inventing behaviour. The panel callbacks (onItemOpened, onProfileClick, onSettingsClick) just switch to the new name.

For menu state, I map each call onto an existing navigationPanel operation. This avoids new panel API. setMenuItemBadge shows the red dot only when the badge is non-null and greater than zero. setMenuItemCounter goes to setItemEventsCount. setItemSelected now drives setItemActive instead of setSelectedItemType, which is a behaviour change worth checking against the panel. setItemEnabled(false) and removeItem hide the item. setItemEnabled(true) cannot unhide, so the item only comes back when resetItems reloads configuration.menuContent. setMenuEnabled uses the drawer lock modes LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and openSlider opens the START drawer. updateUserName reloads UserProfile.getStored() into the panel.

The old openEventDetails becomes openTrip and showTagHistory. Both store the id under the same "l59" SecureSettings key and navigate to EVENTS. openTrip ignores a null id. closeScreen and returnToDetails share one private helper. If the child back stack has entries, it pops one and clears currentFragment so the next navigate is not skipped as a duplicate. If the stack is empty, it opens the start item. onBlankFragmentShown opens the start item too. Operations this screen has no concept of get empty bodies or neutral returns: addItem, setSecondaryMode, setProgressVisible, both selectTag overloads, selectCard, openAddTag, the add/password/form toggles, checkTransactionStatus, skipUpdate, and zero for getRefreshTime and getCurrentBalance. refresh calls refreshBadges(0), isMainScreen returns true, and openUpdate just opens the URL.

Messaging methods only get their parameter names aligned with the contract, so Kotlin does not warn on named-argument mismatches. New pass-throughs go to mListener: getFrameHeightPixels, setLockoutTimeSeconds, blockAddTransportCards, isAddTransportCardsBlocked and the reworked sendFeedback. resetHyperPayTransactionState moves from helper to mListener. I still need to confirm that FromFragmentMain declares all of these and that frameHeightPixels is exposed as a property. loadExternalBalance now takes account, trxGuid and isFlowStart and forwards them positionally to helper.loadExternalBalance. That helper's parameter order and meaning need a look so values do not land in the wrong slots.

A test should cover several behaviours. setMenuItemBadge with null, 0 and a positive value should toggle the red dot correctly. setMenuEnabled should set the expected lock mode. openTrip(null) should neither write settings nor navigate. openTrip and showTagHistory with an id should store it and open EVENTS. closeScreen should pop one back-stack entry when present and otherwise open the start item. setItemEnabled(false) followed by resetItems should restore the item.